On the sample paper test listing screen of the dashboard, the test cards pile up. Each time the test list loads successfully, the new tests are added after the ones already there, so the same tests show up more than once. The question card at the top should stay, but the test cards should be replaced by the latest results. When fetching the list fails, or the response cannot be parsed, the progress bar keeps spinning, and an empty list shows nothing useful. In that case the screen should stop loading and show "No Test Available Yet".

Right now both success paths mark each incoming item with card type 2 and call addAll on finalTestListData. Nothing in the class ever clears that list, so every reload appends a second copy of the tests. I can't just clear the whole list, because finalTestListData also holds the question card, which the later question-binding logic expects at row 0. So before each addAll I walk the list from the end and drop only the items whose getMnCardType() is 2. Going backwards keeps the indices valid while I remove, and I skip null entries. Whatever sits at other card types, such as the question card, stays where it is.

The failure callbacks only show a toast, and onAPIParsingException does nothing at all, so the progress bar is never hidden. In both I'll first return early if getBaseActivity() is null, since the fragment may already be detached. Then I hide progressBar. On a fetch failure, if finalTestListData is empty, I hide rcvTestList and show tvNodata with "No Test Available Yet". If earlier data exists I leave it on screen, because a failed refresh shouldn't wipe out good content. For parsing errors I only hide the progress bar.

The question-binding method casts rcvTestList.getAdapter() straight to ChapterTestListAdapter, before the null check on rcvTestList. If the adapter is some other type, that cast can throw. It only needs the adapter to exist and to redraw row 0, so a plain RecyclerView.Adapter reference is enough, and I'll check what it calls on the adapter to confirm that. Tests should check three things. Two successful loads in a row give one copy of each test with the question card still in place. A failure with an empty list shows the no-data text and no progress bar. A failure after a good load leaves the existing cards visible.